The score and statistics names in the game state are misleading and make the game screen hard to follow. The value called "draws" holds the human player's points in the current session, "turns" holds the opponent's, "wonByPlayer2" counts games the first (X) player wins, and "winDiff" counts wins at the hardest board size. I want these to carry names that say what they hold. Gameplay, the on-screen scores, achievement unlocking and the statistics in settings must behave exactly as today. Stats that players have already saved must keep loading.

Today the game screen fills txtPoints1 from getDraws() and txtPoints2 from getTurns(). Those two values are not draws or turns. When the X player wins, the result handler adds one to draws and one to wonByPlayer2. When winner is 2, it adds one to turns and to lost. So "draws" is really player 1's point count, "turns" is player 2's, and "wonByPlayer2" is the count of games the human won. The achievement loop reads getWonByPlayer2() as the win total. The difficulty achievements compare getWinDiff() against each achievement's value, and that counter only grows through incrementWinDiff() when boardRows == 2.

Nothing is broken at runtime, because every reader and writer uses the same wrong name. The cost is in reading the code. Anyone who edits this handler, or the settings statistics that work out draws as matches minus wins minus losses, has to learn that the names mean something else. A well-meant "fix" that makes draws really count ties would silently break the on-screen score.

I rename the fields and accessors in GameState. draws becomes player1Points, turns becomes player2Points, wonByPlayer2 becomes won, and winDiff becomes difficultVictories. I then update every caller. In this fragment that means the two score refreshes (the initial one and the one after a result), the win and loss branches, the achievement checks, and the incrementWinDiff call, which becomes incrementDifficultVictories. SettingsFragment's statistics also read getWonByPlayer2(), so they switch to getWon(). Those are the callers I know of. I still need to search the project for any other use of the old accessors, and make sure the increment method in GameState is renamed to match.

The one thing I must not change is the set of preference keys. loadState and saveState keep reading and writing "key_won2" and "key_wonDiff". If I renamed those to match the new fields, every existing install would read its win count and hard-level wins as 0, and the stats and achievement progress would be lost. The key strings keep their old spelling on purpose; only the Java names move. The two match point values are still not saved, and load still sets them to 0. I update the comments in loadState and saveState to speak of match points instead of draws and turns, so they don't keep the old confusion alive.

The edge cases are mostly about mixing up player 1 and player 2. The code behind txtPoints1 must still show the value that goes up on an X win, and txtPoints2 the value that goes up when winner is 2. Tie handling does not touch either point counter, and I leave it alone. The achievement conditions keep their exact comparisons: achId == 0, the googleOnline split, and >= wonAchievement.value. Only the getter names in them change.

A test should check that after a human win, getPlayer1Points() and getWon() each go up by one. After a loss, getPlayer2Points() and getLost() should each go up by one. A win with boardRows == 2 should also raise getDifficultVictories(). A save-then-load round trip should keep won and difficultVictories under the old keys and reset both point counters to zero. A load from preferences written before the rename should give the same won and difficultVictories values as before.